Firestore document snapshots are referred to under several different, unclear type names across the codebase (DocumentSnapshot2, DocSnapshot, and DocumentSnapshot in various packages). The migration updater and other callers should all use the one real Firestore DocumentSnapshot type, so the code reads consistently and compiles against the actual SDK.

DbVersionUpdater walks over a QuerySnapshot with an Iterator typed as tc.DocumentSnapshot2. For each document it calls getLong("type") and treats a null value as 0L. The name DocumentSnapshot2 is unclear. Elsewhere the same concept shows up as tc.DocumentSnapshot, firestore.DocumentSnapshot, snapshots.DocumentSnapshot, snapshot.DocumentSnapshot and store.DocSnapshot. That split makes the code hard to follow, and values cannot be passed between files without casts. I am standardising on com.google.firebase.firestore.DocumentSnapshot everywhere. In this file that means changing the import and the two spots that use the type: the iterator's generic bound and the loop variable.

I am leaving QuerySnapshot and MergeOptions on their current tc imports. That raises a question: does tc.QuerySnapshot's iterator actually produce the Firebase type? If it does not, the Iterator<? extends DocumentSnapshot> assignment will not compile, so I still need to check it. The migration logic itself stays the same. The dbversion write of 210L and the null-type fallback are unchanged. The main check is that the project compiles. A useful test would then run the migration over documents with and without a "type" field and confirm that a missing type is still treated as 0.